The model classes pass raw, untyped HashMap arguments into UserService calls such as getReIndex. The build needs these calls to match the service's typed parameters, and that is probably where the compile errors or unchecked-conversion warnings come from. Each call should compile against the typed signature, and the existing response handling should stay exactly as it is.

In TabMainModel, getInvitationTask and getInvitationTaskRead take a raw HashMap from the contract interface and hand it straight to UserService.getReIndex. That service method probably declares HashMap<String, String> now, so passing a raw map fails to compile or gives an unchecked warning. The same pattern shows up in many other models calling getNewMember, getRePrinter, getReConfig, getReBusinessStat, getReConsume, getNewInventory and others. I could generify the contract interfaces and every presenter that builds these maps, but that spreads the change well beyond the call sites. Instead I'll cast to HashMap<String, String> at each call and leave the method signatures alone.

The cast is unchecked, so a map holding non-String values would only fail later, probably during request serialization. Callers likely put strings in already, but that still needs a look. The mapping logic stays the same: it checks result "0", guards on empty or "null" data, and Base64-decodes the payload. A test should confirm that getReIndex is still called with the same map contents and that the decoded output is unchanged.